The project is full of explicit casts on view lookups, such as wrapping findViewById or the view holder's findView calls in (TextView), (ImageView), (LinearLayout) and the like. These casts are redundant on the API levels and helpers we use now. The IDE and lint flag them, and they bury the real warnings. In the download list adapter they also keep imports alive only for the casts. I'd like the lookups across activities, fragments, adapters and dialogs to read cleanly with no redundant casts and no unused imports, and with no change in runtime behaviour.

In the download adapter's onCreateViewHolder, every view field on DetailedViewHolder except the divider is filled through holder.findView with a cast to the field's type: the info layout, the checkbox, thumbnail, title, info, site and detail text views, the action button and the progress bar. The sizeView local gets the same treatment. The divider assignment already has no cast, which suggests findView is probably a generic helper that infers its return type from the target. I still need to check its signature in the holder base class, because dropping the casts only compiles if it is generic. Once the casts go, CheckBox and ProgressBar are referenced nowhere else in this file, so their imports should go too. ImageView, LinearLayout and TextView are probably still used elsewhere in the file and need a look before touching them.

I am simply removing the casts and relying on target typing, not switching to view binding or another lookup scheme. This is cleanup, and the rest of the code already mixes cast and uncast calls. Behaviour stays the same because the generic return still performs an implicit cast at the assignment, so a wrong id fails the same way it does today.

The same cleanup applies to the activities, fragments, dialogs and other adapters that call findViewById, which has been generic since API 26. One case needs care: a lookup passed straight as a constructor argument, such as the empty-view layout handed to the DownloadAdapter constructor. There, inference comes from the parameter type, and that only works if the constructor isn't overloaded in a way that makes the call ambiguous. Casts used inline for a single call, like setText on a freshly looked-up view, still need the cast unless they are pulled into a typed local. Verification is a clean build with the redundant-cast and unused-import warnings gone. It also means making sure the download list and the other affected screens still inflate and bind correctly.